Every test class that drives the web console over HTTP starts its own console in a temporary folder, closes it at the end and logs the session out after each test. Each class carries its own copy of that setup, and the copies have drifted: some log out after each test and some do not. I want one shared setup that every such test class uses, so they stay consistent and new tests don't copy it again.

Right now EntryTasksInTheBrowserTest, AdminTasksInTheBrowserTest, WnServletTest, WnHelpErrorDebugTest, DrPortletTest and ConsoleServersTest each declare a TemporaryFolder class rule, a private static ConsoleWorld, a @BeforeClass that builds the console on tmp.getRoot(), and an @AfterClass that closes it if it isn't null. Some also have an @After that invalidates console.session() when it is non-null. WnHelpErrorDebugTest, DrPortletTest and ConsoleServersTest lack that @After. I'll move all of this into an abstract base class next to ConsoleWorld in com.ibm.ldap.IDSSecurity. The base class makes console protected static so subclasses in other packages can still reach it. I prefer this over a JUnit rule object in each class because the tests all touch the static console field directly.

The three classes that never logged out will now do so after each test. That is the consistency I want, but their tests must still pass with a fresh session per test. ConsoleServersTest keeps its import of org.junit.After, so it probably has its own @After. That method needs a look so its name doesn't hide logOut. WnServletTest registers the test wizard task before starting the console. Its own static startTheConsole shadows the base one, and JUnit 4 then runs only the subclass version. I'll add a comment there saying so. The other per-class setups go away. The test for this is that every one of these classes still passes unchanged.